The setup editor stores layouts with rows and columns swapped. When it saves, and when it looks for empty cells, it addresses the board row-first, while loading and the rest of the game read placements column-first. A saved setup can therefore come back transposed in play. Saving, loading and the empty-cell scan should all use the same column/row convention. The editor's dialogs should also sit on its enclosing window when it has one, and other classes in the package need to be able to update its status line.

Right now the editor is inconsistent about how it addresses cells. The load path calls board.getCell(p.getCol(), p.getRow()), so getCell probably takes the column first. But the empty-cell scan calls getCell(row, col), and the save loop calls getCell(i, j) with i as the row and then addPlacement(type, i, j). Saving and loading in this editor mirror each other, so a round trip inside the editor looks fine. The stored placements, though, have their column and row slots swapped relative to what GameSetup validates and serialises. I'll make every call pass the column first: getCell(col, row) in the scan, getCell(j, i) in the save loop, and placements written as (j, i). I'm not transposing on load, because load already matches the convention. On a non-square board the old row-first calls could also index out of range, and that goes away too.

Piece's getters are being renamed (getRank, getCol, getRow become getType, getX, getY), so the load loop has to switch to the new names. The dialog parent should use `window` when it is set and fall back to `this`; otherwise a dialog can attach to an inner component. setStatus drops `private` so package code can report status. A test should build a setup with a distinctive off-diagonal piece, save it, and check that the placement's x and y equal the cell's column and row. It should then reload and confirm the piece lands on the same cell.